TrendsView refers to its resources by raw integer IDs: the layout it inflates, the dimensions for its width, indicator margins and item width, and the title text color. Nobody can tell what these numbers mean, and they silently point at the wrong resource or break whenever the resource table is regenerated. I want these references to use the generated R constants by name, with behaviour unchanged. That makes the view readable and keeps it correct when resources are added or reordered. The same cleanup is going on across other views and activities in the app.

Right now TrendsView inflates its layout with 2130903259, computes its width by adding getDimensionPixelSize(2131361937) to the screen width, sets indicator margins from 2131361936, sets the title color from getColor2(2131296281), and in setItemWidth subtracts 2131361935 from the screen width. These are bare literals. They only work if the R table keeps those exact values, and a reader can't tell what they refer to. The root problem is that the constants are baked in instead of being looked up symbolically.

The fix is to import com.sina.hongweibo.R and swap each literal for its named constant: R.layout.vw_trends, R.dimen.trend_out_of_screen, R.dimen.trend_point_distance, R.color.blog_item_nickname_text and R.dimen.trend_item_excluded_width. I could instead keep the numbers and add comments, or define local named constants in the class. Either way the values stay hardcoded, so they still break when the resource table changes. Only the generated R fields follow resource regeneration. The matching edits in CardGroupView, CardInputView and SelectGroupActivity follow the same pattern, so keeping one approach matters.

I'm keeping the scope narrow. The findViewById IDs such as 2131756236 and 2131756237 and the drawable ID 2130838867 stay numeric for now. I'm only touching the layout, dimen and color references I can map with confidence, because a wrong name would compile and then quietly change behaviour. Each name has to be checked against the current R so that, for example, R.dimen.trend_out_of_screen really equals 2131361937 today. If any name doesn't exist, the build will show it. The arithmetic stays as it is: the width is added in bind and subtracted in setItemWidth, with the -2 wrap-content heights.

For verification, the easiest check is that the app builds and each named constant resolves to the value it replaces, so behaviour is identical. A UI-level test should confirm that TrendsView inflates, that its width is the screen width plus the out-of-screen dimension, that indicator margins and gallery item widths match the dimension values, and that the title color follows the theme after a theme change.